A test in MainActivityTest builds a fake posted notification by hand: a StatusBarNotification, a Ranking whose key is set through reflection, a shadowed channel, and a RankingMap. RulesTest already does the same work in its own private post helper. Keeping two copies of this fragile Robolectric setup means any fix to one can miss the other. The activity test should reuse the one existing way of posting a notification to SeenService, and the imports it no longer needs should be dropped.

Right now the Sounds test in MainActivityTest sets up SeenService with Robolectric.setupService, makes a high-importance "msg" channel that bypasses Do Not Disturb, and then builds a StatusBarNotification for "com.example.chat". It also builds a Ranking whose mKey is set through ReflectionHelpers and whose channel is set through shadowOf. It hands all of that to onNotificationPosted inside a one-entry RankingMap. RulesTest.post already does this same setup, beginning with the same StatusBarNotification constructor arguments, but it is private, so the activity test cannot call it.

The smallest fix is to make RulesTest.post package-private and static (it probably uses no instance state) and call it from MainActivityTest with a new service, the package name, and the channel. I could instead pull the helper into a new shared test utility class. With only two callers, though, reusing the existing method keeps things simple. The helper should probably be checked once more to confirm it fills the ranking the same way the inline code did, so that the notification key and the channel still match. The channel setup stays in the activity test, because the bypass-DND flag is what the assertion depends on. The looper idle call after posting also stays.

After this, the imports for Notification, UserHandle, Ranking, RankingMap, StatusBarNotification and ReflectionHelpers are no longer used. EditText is unused as well, so I remove it too. Process is still imported, but whether it is still used elsewhere in the file needs a look. The test's assertions do not change. It should still show the chat app's entry on the screen after the post.